The loyalty account error screen's content lambda no longer builds against the code around it. Its constructor expects a mutable compose state, but the screen passes the read-only state that collecting the view model's flow gives it. It also calls a text-resolving method the screen text type does not offer. It should compile and show the title and subtitle as before.

LoyaltyAccountErrorContent takes a MutableState in its constructor and stores it in a State<LoyaltyAccountErrorUIState> field. LoyaltyAccountErrorScreen builds it with SnapshotStateKt.collectAsState(...). That call hands back a State, so the argument does not match the parameter. The content only ever reads the value through getValue(), so widening the parameter to State is correct and loses nothing. Casting at the call site would only hide the mismatch. The title and subtitle are resolved with resolve(requireContext()). I'll switch these to asString(context), which I expect is the conversion the screen text type really exposes. That still needs a check against that type.

Both strings are still resolved against the fragment context on every recomposition, so the fragment must stay attached. The call site probably needs a cast of the composable lambda to Function2 so AppTheme accepts it. A test should pin down that the scaffold shows the resolved title and subtitle from whatever state the view model emits.